The chip-filter and Google sign-in callback code compares view IDs against bare integers such as 2131230978. It also passes plain 0 and 1 as Toast durations. A reader cannot tell which chip maps to which category, or how long a message stays on screen. The numbers also break silently whenever resources are regenerated and the IDs shift. The wanted outcome is code that refers to the chips and durations by their symbolic names, with no change to what users see. The same cleanup is being applied across the project's other callback classes.

In the chip-group listener, `selectedCategory` is chosen by taking the first checked ID from the list and comparing it against four hard-coded integers. A match picks "Pathology", "Radiology", "Ultrasound" or "CT Scan", and no match falls back to "All". After that, `refreshList()` runs. Further down, the Google sign-in result handler shows one Toast with duration 0 when the profile is incomplete. It shows another with duration 1 when an `ApiException` has any status code other than 12501. None of these literals explain themselves. The ID literals are also fragile, because aapt can assign different values after resources change, and the comparison would then quietly fall through to "All".

The fix is to reference the generated resource constants: `R.id.chipPathology`, `R.id.chipRadiology`, `R.id.chipUltrasound` and `R.id.chipCtScan`. That needs an import of `com.galrevik.raigarh.R`. I want to check the layout to confirm these are the IDs the chips actually carry, so each constant stays paired with the same category string it has now. For the Toasts, 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are the values they already mean. I'm keeping the nested ternary and the null checks on `num`, so an empty selection still resolves to "All".

I'm also adding the `android.view.View` import, matching the other callback classes that now use `View.VISIBLE` and `View.GONE` in place of 0 and 8. This class probably doesn't strictly need it, but it keeps the files consistent. The same literal-to-constant cleanup runs through the other callback classes: navigation destinations such as `R.id.navigation_home`, `findViewById(R.id.shimmerView)`, and the Toast durations. All of them should compile against the same `R` class.

Behaviour should stay identical, so tests should pin that down. Checking each of the four chips should yield its matching category. Clearing the selection, or checking an unknown ID, should yield "All". A sign-in failure with status 12501 should show no Toast, and any other failure code should show a long Toast. An incomplete profile should show the short Toast.